The action adapter that handles rich-content commits from the keyboard and the Bluetooth printer dialogs is written against opaque single-letter types and fields. Examples are h_2.a_2, AlertController.b_2 with fields like d, f, k and m, and in-house CommitContentListener, InputContent, ContentPayload and ViewSupport wrappers. It cannot be read, reviewed or upgraded with confidence. The class should instead use the standard AndroidX dialog, content-commit and view-compat APIs under their public names. Its behaviour must stay the same: which content is accepted, the permission handling, the dialog titles and messages, the device list and the non-cancelable-on-outside-touch picker.

Today ActionAdapter implements an in-house CommitContentListener with commitContentInfo(InputContent, int, Bundle). On API 25 and up, when flag bit 0x1 is set, it asks for permission through contentInfo.impl. It returns false if that request throws. It then copies the caller's bundle and puts the platform InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and content URI, and wraps that in a ContentPayload builder with source 2. That builder is a PlatformBuilder on 31 and up, otherwise a CompatBuilder. Finally it hands the result to ViewSupport.performReceiveContent, returning true only when nothing is left over. The Bluetooth branches build dialogs by poking fields on AlertController.b_2 and calling b(null) and a().

Nothing here is wrong functionally. The problem is that the names hide intent. Field d is plainly a title, f a message, k the items and m the item listener. b(null) looks like a positive button with no listener, and a() looks like create(). Keeping these private aliases alive means everything that touches them stays unreadable, and they likely drift from the library. The sibling activities are moving to AlertDialog.Builder, getSupportActionBar() and ButterKnife.bind in the same pass. This class should match.

My plan is to implement InputConnectionCompat.OnCommitContentListener and rename the method to onCommitContent taking InputContentInfoCompat. I'll call requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri() directly on it. I'll replace the two-builder ternary with a single ContentInfoCompat.Builder(clipData, 2). It already picks the platform or compat implementation internally, so the explicit SDK 31 split in our code isn't needed. ViewCompat.performReceiveContent replaces ViewSupport. One thing to confirm is that unwrap() returns the platform InputContentInfo on 25+, so the existing cast still holds. The version guard stays in front of it, so older devices never reach that cast.

For the dialogs, I'll use AlertDialog.Builder with setTitle, setMessage, setItems and create. The "no device" alert needs a positive button in place of b(null). I'm assuming b was the positive-button setter, and I'll use android.R.string.ok with a null listener. That label choice deserves a check against what b did before, in case it used a different string resource. The picker branches still call setCanceledOnTouchOutside(false) and show. The null-or-empty device check, name order and the listener receiving the same array are left as they are.

Beyond this file, whoever registers this adapter as a commit-content listener, probably an EditText's onCreateInputConnection, must now pass it where an OnCommitContentListener is expected. The in-house CommitContentListener, InputContent, ContentPayload and ViewSupport classes, and the h_2/AlertController.b_2 aliases, may become unused. I still need to check for remaining callers before deleting them. The imports for viewcompat.* go, and the AndroidX core and appcompat ones come in.

Tests should cover several things. Committing content on API 25+ with flag 1 should request permission and put the InputContentInfo in a new bundle. A throwing requestPermission should return false. Below 25, or without the flag, there should be no permission call. The return value should be true exactly when the view consumes everything. On the printer side, an empty or null device list should show the "No Bluetooth Device" alert with its message. A non-empty list should show "Bluetooth printer selection" with names in device order and should not cancel on outside touch.